The purchases area of settings has nothing to show. A member cannot see, for the current network, what they have bought, their active or ended subscriptions, upcoming charges, or bundles they got for free, through token gating, by other means or still pending. Opening a bundle does not list the spaces it gives access to. The screens exist but have no way to fetch this data. They need it loaded per network, a page at a time where lists are long, with failures reported to the screen. A member's money and access are involved, so these views matter.

Today the presenter's requests cover sessions, users, lists and notifications, for example marking a notification read. Everything goes through the private `request` helper. It runs on `Dispatchers.IO` and parses the response into a Gson `Type`. Nothing reaches the payments endpoints, so the settings purchases fragment and the bundle products screen have no source of rows. The new JSON types exist to be parsed into: `PaymentsSummaryData`, `PurchasedBundleTinyData`, `SubscriptionData` and `SearchResultData`.

The first layer I add is plain suspend calls on top of `request`. These are the summary, purchases filtered by a `type` query value, subscriptions filtered by `status`, and a bundle's products with `page` and `per_page`. Lists come back as `ListData<…>`, so I use a `TypeToken` for the generic type instead of a class literal. `PlansPurchasesServiceImpl` already calls `getSubscriptions(id, "past")` and wraps `CommandError` into a `SimpleResult`. Keeping these as suspend functions serves that service layer directly.

The screens are not coroutine-first. `GalteTroProvider.loadMore` takes `MNConsumer` callbacks, and the adapters are driven by the fragments. So I also add callback-style entry points that take a `LifecycleOwner` and launch in its `lifecycleScope`. When the fragment goes away, the request is cancelled instead of delivering into a dead view. I could have let each fragment launch its own coroutine and call the suspend functions. But seven purchase kinds would then each repeat the same try/catch, and moving the mapping into `PurchasesLoadHandler` would be harder. One private `call` helper keeps the error routing in one place. It catches only `CommandError`, which is what `request` is expected to raise for server failures. It invokes `onSuccess` outside the try, so a bug in the success path surfaces as a crash and is not misreported as a network error.

Each purchase kind maps to a server filter and a small integer: upcoming 0, one_time 1, active subscriptions 2, free 3, token_gated 4, other 5, pending 6. The private `loadPurchases` extension hands that integer with the page to `PurchasesLoadHandler`. The handler turns items into `SettingsPurchase` rows and records whether more pages follow. Those integers have to match what the handler switches on, so I still need to check the handler against them. Past subscriptions go a different way, through `PastSubscriptionsLoadJob`. That job probably goes through the use case and service, so the "past" filter stays in one place. Its `load()` suspends, so that entry point is itself suspend, unlike its siblings. I also need to check how `PastSubscriptionsLoadJob` orders its constructor arguments, and that `SettingsPurchase` is built from a `SubscriptionData` there.

There are some edge cases. `Network.current().id` is read inside the launched block, when the load actually runs, so a network switch between scheduling and running uses the new network. The `type` and `status` values are fixed literals, so they need no URL encoding. A non-`CommandError` exception thrown by `load` is not routed to `onError`; it propagates in the scope. `nextChargeOn` is nullable, and `SettingsPurchase` drops it from the details. `SearchResultData.toSpace()` can return null for non-space results, and the product adapter's filling code has to skip those.

A test should pin the exact paths and query strings for each purchase kind and status, including `per_page` for bundle products. It should check that each fragment loader passes the right kind number. It should check that a `CommandError` from the request reaches `onError` and never `onSuccess`. And it should check that nothing is delivered after the owner's lifecycle is destroyed.